Every tap on the location button adds another live location registration, and none of them uses the intended update interval. Stopping the location service leaves its updates and background thread running. A bound client asking for updates may also fail before the service has set up its request. Location tracking should hold one registration per caller, at the intended rate, and end with the service.

Right now the static requestLocationUpdates in LocationService configures the locationRequest field with interval, fastest interval and priority, and then ignores it. It builds a separate request with only the priority set, so the interval stays at the library default. It also passes a fresh anonymous LocationCallback and keeps no reference to it, so each call adds a registration that nothing can remove. The field is probably unset until that static path runs, which would leave requestLocationUpdatesFromUser without a request on a freshly created service. There is no onDestroy, so nothing is removed and the handler thread is never quit.

I will build locationRequest in onCreate and keep the last callback in a static updatesCallback. Each call removes the previous callback before it registers the new one, and it passes locationRequest itself. onDestroy removes both callbacks and quits the looper safely. I chose remove-then-register over a flag to skip repeat calls because the button should refresh the request, not be ignored. The tests check the GPS provider's requests through Robolectric's shadow LocationManager, which probably reflects the fused client there. After a button tap there should be exactly one request, at 5000 ms. A bound client calling requestLocationUpdatesFromUser should be able to get updates, leaving two live requests.